The helper that launches an activity-result request without crashing lives in more than one place. The DIY action callback calls it through one utility, and other screens import a top-level version. We want a single home for this helper so every caller uses the same code and behaves the same way.

In DiyActionResultCallback, the media picker opens in two places. The first is when the result map is empty, which the comment says counts the same as every value being true. The second is the fall-through after the per-entry checks. Both go through ActivityResultUtils.launchSafely with activity.mediaLauncher and MediaRequests.build(PickerMediaType). Other screens call a top-level launchSafely extension instead. I plan to move the extension into WallpaperUtils and point every import at WallpaperUtils.launchSafely.

This callback passes the launcher as an argument, so WallpaperUtils also needs a two-argument form that just delegates to the extension. That is simpler than rewriting the call sites in receiver style. Inside the object, the extension and the two-argument function map to the same JVM signature, so the wrapper needs a distinct @JvmName. Because it only delegates, failure handling is the same at every call site. It is probably the same as the old ActivityResultUtils behaviour too, but I still need to check that. I also need to check that nothing else still references ActivityResultUtils. A test should confirm that an empty result map and the fall-through both still launch the picker. It should also confirm that a launcher that throws does not crash the callback.